The stock jobs test class has grown fully qualified type names scattered through its newer tests: GridView, ViewGroup, MotionEvent, SystemClock and java.time.Duration are spelled out with their package paths on nearly every use. This makes the touch and editor helpers and the market column tests noisy and hard to read, and it is out of step with the rest of the file, which imports its Android types. The wanted outcome is the same tests, behaving exactly as now, but reading with short type names backed by ordinary imports.

The test class already imports Activity, Intent, Looper, View, CheckBox, TextView and friends at the top, and the older tests use them by short name. The newer tests, though, write android.widget.GridView, android.view.ViewGroup, android.view.MotionEvent, android.os.SystemClock and java.time.Duration in full each time. The touch helper is the worst case: four lines, each with a fully qualified name, casting the grid, reading uptimeMillis, obtaining a MotionEvent and idling the main looper for a second. The hotspot grid test and both market column tests repeat the GridView casts, and every idleFor call spells out java.time.Duration.

Nothing is wrong in behaviour; this is purely a readability cleanup. The cause is simply that these tests were written without adding imports. The fix is to add the five imports in their sorted positions among the existing android and java imports, and then shorten each use. I keep the import order consistent with what is there: android.os.SystemClock right after android.os.Looper, android.view.MotionEvent before android.view.View and android.view.ViewGroup after it, android.widget.GridView between CheckBox and TextView, and java.time.Duration between java.net.URL and java.util.ArrayList.

I need to check for name clashes before importing. GridView, ViewGroup, MotionEvent and SystemClock are unlikely to collide with anything in the test's own package or the com.qualaza.epaper imports, but I should confirm no project class named Duration or GridView is imported or lives in the test package, since a same-package class would quietly win over nothing yet an explicit single-type import would shadow it. Java's Duration only needs API-level support on the JVM running Robolectric, which already works since the qualified form compiles today.

I deliberately leave the other qualified names alone for now, such as java.util.Arrays.asList and com.qualaza.epaper.object.ChannelItem in the loop over getChannels(32). They appear once or twice, and narrowing the scope keeps the change easy to review; they can be tidied separately. Likewise I do not restructure the helpers or merge the repeated idleFor(Duration.ofMillis(500)) calls into toggleEditor, even though the first column test inlines the same click-and-idle sequence that toggleEditor wraps, because that would touch test logic rather than spelling.

No other file needs to change: the imports are local to this test class, and the helpers touch and toggleEditor keep their signatures, so any callers elsewhere are unaffected — though I should still check whether any other test references them.

As for verification, there is no new behaviour for a test to pin down; the existing tests are the check. The hotspot grid test should still see four adapter items and start the next activity, the column editor test should still produce the same user and other channel lists, and the drag test should still leave the order 沪深, 港股, 债券, 美股, 市场要闻, 基金 after a restart and append 外汇 afterwards. If all of these compile and pass unchanged, the cleanup is correct.